Tapping a push notification that carries a URL opens the web page with an empty title bar. The push's title should show there instead. Separately, launching the app a second time while the push service is running must not break handling of later pushes.

Today YMService forwards only url, menuid and bussinessid to MainActivity. When the url is set, MainActivity builds the WebViewKT intent with a hard-coded empty "title", so the page header stays blank. The fix is to pass the push's title along with the other extras and have MainActivity forward that value, rather than inventing a title from the url. The other problem is that PushHelper.init runs on every launch. That would replace the message handler YMService installed. Guarding init so it runs once per process keeps the running service's handler in place.

In PushTest I want two things pinned down. First, after the service is created, a second start of SplashActivity must still leave notifications built correctly. Second, starting WebViewKT from the tapped intent must show "路况" in tvbaseTitle. The StartTest consent changes and the SplashDialog content setting come with this work, but they are separate from these checks.